The interactor that the Compose search screen uses for cart, quantity, stock and product operations exposes its operations as loosely typed function references. Only the return type is fixed, so a caller passing the wrong arguments compiles fine and fails only at runtime. The references also need to line up with the operations the cart, stock and mapper use cases really offer, and with the quantity interactor. I want every operation exposed with its real parameter types, so calls are checked at compile time and can be made directly, with names that read as properties.

Today every property in ProductOperationsInteractor is declared as KFunction<R>: getCartQuantity, addItem, remove, updateQuantity, the quantity ones copied from QuantityInteractor, getMaxStock, toComposeProps, searchProductToItem, shouldRedirectToVariant and getSelectedVariant. KFunction<R> fixes only the return type, so callers have to go through call() with untyped arguments, and a mismatch throws instead of failing to compile. The existing doc comment says this itself. The references also name methods like getCartQuantity, remove, getMaxValue and searchProductToItem. StockInfoUseCase's operation is getMaxQuantity, as ShouldRedirectToVariantUseCase calls it, and the cart and mapper methods probably follow the newer names too: getQuantityById, addCartItem, removeCartItem, updateCartItem and toProductItem.

I could keep explicit types and spell out each one as a function type like (Item, Int) -> Boolean. But that repeats every signature and drifts the moment a use case changes. Instead I drop the annotations and let Kotlin infer the full KFunctionN type from each bound reference. The parameters then come straight from the use case, callers invoke the property like a function, and the compiler checks the arguments. That also makes the imports of Item, ProductCellProps, Pair and KFunction unnecessary. While I'm here I rename the properties to noun forms: cartQuantity, removeItem, maxStock, composeProps and selectedVariant. The doc comment loses the sentence about runtime checks, since it no longer holds.

The quantity properties are copies of QuantityInteractor's references, so that class has to move in step. Its properties need to become inferred bound references too, pointing at addStepQuantity, decrementByStep and validate, or these copies would still be typed KFunction. One edge case: inference only works if each referenced method isn't overloaded. An overloaded name would make the reference ambiguous without an expected type, so I need to check the use cases for that. Every caller, probably SearchComposeViewModel chiefly, has to switch from call() to direct invocation and to the new property names. The DI wiring around the view model and mappers is being adjusted alongside.

Most of the protection now comes from compilation itself. A test should still build the interactor with mocked use cases, invoke each property with real typed arguments, and verify that the matching use-case method receives them and its result comes back. That covers cartQuantity reaching getQuantityById and maxStock reaching getMaxQuantity. The test should also check that the quantity properties hit the same use-case instances that QuantityInteractor holds.